The gateway, detection and alarm settings screens have no way to ask the device configuration for the options they show. These include alarm voice, indicator and Wi-Fi switches, LTE info, supported languages, alarm, humanoid and motion levels, schedules, regions, linkage lights and per-channel capabilities. The device also reports its language as text, but the configuration reads it as a number. A missing speaker volume reads as 0, the same as muted. Each value should come back exactly as the device reported it, or as absent when the device did not report it, so the screens can hide what a device lacks.

Right now `BaseDeviceOption` reads "Language" with `optInteger`, and the interface and builder both treat language as an int. The device's language is a name, and `getSupportLanguages` hands the screens a list of strings. So the stored value, the setter and the getter should all be `String`, and a selected language can then be compared directly against that list. `getSpeakerVolume` works differently from its neighbours. It calls `state.optDouble("SpeakerVolume", 0)` directly and returns a primitive `double`, so a device that never reported a volume looks like one set to zero. I want it to return `Double` via `optDoubleValue`, which probably yields null when the key is missing, in line with the other nullable getters.

The larger need is the set of getters the settings screens call. The class already has a clear pattern: each getter pulls one named option from the state through the `opt*` helpers and returns a wrapper type. I follow that pattern rather than parsing anything into structured objects. Booleans go through `optBoolean`, text through `optStr`, numbers through `optInteger`, and lists through `optStringList`, `optLongList` and `optIntegerList`. `getRegionMatrix` converts the integer list with `toArray`. Because the results are nullable, a screen can tell "not supported" apart from "off" or "zero" and hide the row. Many of these methods take a `boolean flag` that the screens pass. Here the value comes from state alone, so the flag is accepted and ignored. Likewise `getFirmwareMagic` and `getOdmNum` take a channel but read the device-wide key.

Per-channel options use the key name plus "#" and the channel number, as in "ChannelCapacity#", "ChannelSupportAlarm#" and "ActiveDefense#". `getAlarmInShortcut` takes a negative channel to mean the device-wide "AlarmInShortcut" key and any other channel to mean the suffixed key. `supportActiveDefense` returns a primitive boolean, so it uses `Boolean.TRUE.equals`, and a missing or null value reads as false instead of failing on unboxing. The channel list is the "ChannelList" JSON array from state. I read it through a small synchronized private accessor, matching the locking the class uses elsewhere. `hasChannelList` checks it for null, and `getChannelNum` returns its length, or 0 when there is no list.

Outside this class, the `DeviceConfig` interface has to declare every new getter and carry the changed return types. `DeviceConfigBuilder` and `DeviceOptionBuilder` take a `String` in `setLanguage` and gain setters for the channel count and the two alarm time ranges. The screens write those time ranges back in the same list shape the getters return. Callers of `getLanguage` and `getSpeakerVolume` still need a look. Code that did arithmetic on the int language, or unboxed the volume without a null check, will either stop compiling or risk a null at runtime. New consumers, such as the LTE helper built on `getLteInfo`, read these getters and treat an empty result as unsupported.

A test should load a state object and check each kind of value: a present boolean, string, integer and list come back as stored. A missing key comes back null, except for `supportActiveDefense` and `hasChannelList`, which return false, and `getChannelNum`, which returns 0. The channel-suffixed keys should be read for the right channel and not for others. `getAlarmInShortcut(-1)` should read the unsuffixed key. A missing speaker volume should read null rather than 0. A language string written through the builder should read back unchanged.